The brand code lists have two problems. First, some secret codes are mistyped. The Bluetooth address code, for example, is missing its trailing "*", so it does not match the standard *#*#…#*#* form and will not work as shown. Second, a list that is expanded to fit its content gets cut short when a description wraps onto more lines, which hides the last entries. The codes should be correct and every row should be fully visible.

In the LG fragment the Bluetooth entry reads "*#*#232337#*#". Every similar code follows the *#*#digits#*#* pattern, so the closing "*" is clearly missing. The same typo probably exists in the other brand fragments, along with a few codes that lack their leading "*". I'll fix each one to the full form and check the remaining lists by eye.

The height helper adds up each row's measured height after calling listItem.measure(0, 0). That passes UNSPECIFIED for both width and height. With no width limit, a TextView lays its text out on one line and reports a single-line height. On screen the row wraps, so the total comes out short and the list gets clipped. The fix is to measure width EXACTLY at a real width and leave height at 0, which is UNSPECIFIED. I'll use the display width from listView.getResources().getDisplayMetrics().widthPixels. The list's own width would be better, but it is probably still 0 when this runs before layout. The screen width assumes the list fills the screen; any margins or padding would make the estimate slightly low, so that is still worth a look. The same helper is copied into each brand fragment, and every copy needs the same change. A test should check that a row with a long, wrapping description adds more than one line's height, and that each corrected code string is stored as intended.